The application base class still talks to Hilt's component machinery through unclear short names: an interface `y2.b`, a manager type `w2.h_2`, and a method `a()`. This hides that the class is a generated-component holder. The aim is to use Hilt's real types and `generatedComponent()` so the DI wiring reads plainly and lines up with surrounding code. Behaviour must not change.

Right now `ComponentApplication` implements `y2.b` and holds a `w2.h_2` built from `new ComponentSupplierLambda(this, 8)`. Both its `a()` override and `onCreate` call the manager's `a()`. `onCreate` uses the `injected` flag so the component is created at most once on that path, before `super.onCreate()`. These names probably correspond to Hilt's `GeneratedComponentManager` and `ApplicationComponentManager`, but that is unclear from this file alone. `ComponentSupplierLambda` now implements `ComponentSupplier`, so it should fit `ApplicationComponentManager`'s constructor directly.

I'll switch the interface to `GeneratedComponentManager<Object>`, the field type to `ApplicationComponentManager`, and every call to `generatedComponent()`. The class comment and the onCreate comment both name `a()`, so they need updating too. I'm not adding a wrapper or a bridge method. Any other callers of `a()` on this class still need a look and must move to `generatedComponent()`.

The `injected` guard and the call order stay exactly as they are. A test should check two things. First, `generatedComponent()` returns the same instance before and after `onCreate`. Second, calling `onCreate` twice creates the component only once.